Several suspend-lambda classes, among them StateCollectorLambda, obtain their suspension sentinel through a project-local SuspensionState.COROUTINE_SUSPENDED. The goal is for them to use the standard Kotlin coroutine marker instead, so that "suspended" means the same value the coroutine machinery itself checks against. Anything else risks confusing callers and resumers.

Today StateCollectorLambda reads SuspensionState.COROUTINE_SUSPENDED in two places. It stores it as the `suspended` value at the top of invokeSuspend. It also returns it from the fallback branch of invoke, which creates a fresh instance, runs invokeSuspend with a Unit result and then always reports suspension, because kind 1's loop never completes normally. The same `suspended` value at the top of invokeSuspend appears in AnimateValueLoop and FlowCombineLambda. The coroutine runtime decides whether a call suspended by identity comparison with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A separate holder only works if it aliases that exact object, so it is cleaner to reference the intrinsic directly.

I import COROUTINE_SUSPENDED and replace both uses. Wrapping or re-exporting it is not worth it. Every class that uses SuspensionState needs the same edit, and I still need to check whether SuspensionState has other callers before anything happens to it. A test should pin down that invoking a kind-1 lambda returns a value identical to the standard intrinsic, not merely equal to it.